Screens call the state layout's setErrorType with bare numbers such as 1 and 4. A reader cannot tell what those numbers mean without opening the layout class, and even the comments around them say "state 4". The calls should name the state they select.

ImageDetailActivity has two observers. In each, onError shows the network error state with setErrorType(1), but only when detailEntity is null, so a failed reload keeps the post on screen. Each onComplete then hides the layout with setErrorType(4). Activities, a popup and several observers and callbacks repeat the same 1 and 4 calls. Their comments have to spell out what 4 means ("hide the state layout", "state 4 is set on completion"), which shows the numbers do not speak for themselves. I will use named constants on MylStateLayout, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4, rather than an enum, because every call site already passes an int and the values must stay the same.

Behaviour must not change. The null check before the error state stays, and so does the unconditional hide in onComplete. Java classes in other packages need an import of MylStateLayout. This sweep leaves the 3 and 2 calls as they are. A test should confirm the constants equal 1 and 4.